In the film list, an item with no cover pictures can show another film's cover. Scrolling reuses list rows, and the previous image stays in place. Items without pictures should show the normal placeholder instead, so the list never shows a cover that belongs to a different film.

In FilmAdapter2's bind code, `holder.loadImage` puts `item.vodPics[0]` into `R.id.iv_cover1`, with `dontAnimate()` and `context.placeholderDrawable()` as the placeholder. This only runs inside a condition, probably one that checks `vodPics` has entries. When that condition fails, nothing touches the view. A recycled holder therefore keeps whatever bitmap its last item loaded. That is the whole bug: the image view is never reset when there is nothing to load.

I'll add an else branch. It finds the `ImageView` on `holder.itemView` with a null-safe lookup and sets the same `placeholderDrawable()` from the item view's context. Reusing that drawable keeps the empty case looking the same as the loading state. Loading a null URL through `loadImage` would also work, but its behaviour with null is unclear, and a direct set is explicit. One thing still needs a look: if a request from the previous bind is still in flight, it may land on the view after the placeholder is set. Clearing the image loader's request for that view may be needed too. A test should bind an item with pictures, then rebind the same holder to an item with an empty `vodPics`, and check that the cover shows the placeholder.